A card held by the swapper, when the player taps it and lays it on the card the board found for it, does not score the chain it makes there. It should: once the laid card comes to rest, it should join the grid's chains like any other card, and the score should rise.

Today `Node.isSkipped` returns `queued`, and `setQueued` marks any card held by a queue or the swapper as off the grid's chains. A card the swapper lays down probably still carries that flag, so chain detection skips it and the player's move scores nothing. I could clear `queued` on the swapper's lay-down path instead. But the flag is also set by queues and, by my reading, the bonus round, and tying chain membership to ownership is what causes the problem. So `isSkipped` should answer whether the card is `moving`: it stays off the chains only while it travels between cells and counts once it rests. `queued` then only means "held", and its comment should say so.

The open risk is that queued cards that are not moving now count as chain members. I still need to check that queue and bonus-round cards never sit where the chain scan reaches, or that the scan excludes them another way. In `BoardTest`, after the search finds a held card and a target, the test should record both from the same probe. It should click the held card and then the target, poll up to 500 times for `getCurrentScore` to change, and assert that the score went up.